The correction radius listener is out of step with the analysis object after its caches were renamed. When the radius changes, the cached star-colour data, the cached PSF and the preview image should all be cleared, so that nothing computed for the old radius gets reused.

Today, when the slider moves, the listener updates `correctionRadius` and the label. It then nulls three fields on `controller.actions.analysis`: `cachedData`, `cachedMask` and `cachedImage`. It keeps the analysis object itself. The analysis class now holds its caches as `cachedStarColors`, `cachedPsf` and `previewImage`, so the old names no longer match. `cachedPsf` is becoming public on `StarFieldAnalyzer`, which is probably the analysis type. The listener has to clear the caches under the new names.

I keep the current behaviour and only retarget the three fields. The analysis object stays alive, and I do not release it as `ThresholdListener` does with `releaseResources()`. The comment already says that only the cached pieces are dropped for a radius change. `StarHaloListener` needs the same renaming, and `ThresholdListener` gets it along with the renamed release call. I still need to check that `cachedStarColors` and `previewImage` are reachable from this package.

The outer null check on `analysis` stays. The inner null checks are redundant but harmless.

A test should change the radius with a populated analysis and assert three things: all three caches are null, the same analysis instance is still set, and the label shows the new radius.